Code that builds meshes passes bare numbers like 5 and 1 as the first argument to `Geometry`, and the constructor's parameter names (`vertices`, `flags`, `lit`, `coordinates`…) hide what those arguments mean. Readers should be able to tell which primitive mode is requested. Rendering must not change.

In `WallpaperLayer`, the wallpaper quad is created with `new Geometry(5, 4)`, then given four corners and texture coordinates. The 5 is the primitive mode, and it equals `GLES20.GL_TRIANGLE_STRIP`, which suits a four-vertex quad. Nothing in the call says so, and the `Geometry` signature calls that argument `vertices`, which suggests the opposite. `GridNode` and `GeometryFactory` use the same magic 5, and the bounding-box geometry uses 1, which is `GL_LINES`.

I could add mode constants to `Geometry` itself. The value probably goes straight through to the GL draw call, though, so naming the existing `GLES20` constants avoids a second set of names that could drift apart. Here that means importing `android.opengl.GLES20` and passing `GL_TRIANGLE_STRIP`. I am also renaming the `Geometry` parameters to `mode`, `vertexCount`, `indexed`, `components` and `indexCount`, and fixing every caller. The numeric values are identical, so output should not change. A check needs to confirm that the wallpaper quad still draws and is textured as before, and that the other changed callers' meshes still draw as before.